The dialog fragments name their inflated layout root with the terse local `v`, for example in FindSdDialog and MessageDialog. Every use of that root, from child lookups to the builder's view setting, reads less clearly than it could. The dialogs should use a descriptive name consistently, with no change to what they show or do.

In FindSdDialog, `View.inflate` yields the root of `R.layout.dialog_find_sd` as `v`. That root is used to find `notShow` and, when a description exists, `descriptionView`, and it is then handed to `AlertDialog.Builder.setView`. A single letter is easy to misread next to lambda parameters like `dialog` and `which`. I'll rename it to `view` at every use in the function and change nothing else. The checkbox toggling, the title choice based on `description.isNotEmpty()`, and the positive button's directory picker all stay as they are.

The name `view` could shadow a Fragment member of the same name. That looks harmless here, because every use sits inside `onCreateDialog` and points at the inflated root, but I should confirm nothing in this method meant the fragment's own view. MessageDialog gets the same rename. I'll also replace its `findViewById<View>(...) as TextView` cast with the typed `findViewById<TextView>`. No behaviour changes, so existing dialog tests only need to compile and pass.